The time widget base, like the calendar and countdown widgets, gets its application context through an unclearly named utilcode accessor, `s0.a()`. It should use the library's public app accessor instead, so the code is readable and keeps compiling against the published library API.

Right now `TimeWidgetBase` registers its broadcast receiver with `s0.a().registerReceiver(receiver, filter)`. In `destroy()` it unregisters the same receiver through `s0.a()`, then sets the field to null. The name `s0` is unclear. It is probably not a stable part of utilcode's API, so I replace it with `Utils.getApp()`, which is the documented way to get the application context. I keep the receiver on the application context rather than some other context, because it has to stay registered for the whole life of the widget view, until `destroy()`. Registering and unregistering must also use the same kind of context. That is why both call sites change together.

The null check in `destroy()` and the clearing of the receiver stay as they are. The import swap from `s0` to `Utils` goes with it. `CalenderWidgetView` and `CountdownWidgetView` get the identical change, and any other remaining `s0` references still need a search. A test should check that creating a widget and then destroying it registers and unregisters the receiver once, and does not throw.